The offer-opening calls in this view model pass their arguments to the router by parameter name. They need to stop depending on the names the router declares for those parameters. The three paths must behave exactly as they do now: deeplink offer, other-offer click and popular-offer click. The same offer, list id and open flag must reach the router on each path.

Today `router.openOfferWithFlag` is called three times with named arguments `promoId`, `listId` and `openPromo`. The deeplink path passes `requireNotNull(offerId)`, `OTHER_OFFER` and whether `trigger` equals `DeeplinkType.DEEPLINK.value`. `OnOfferClick` passes the offer's `promotionId`, `OTHER_OFFER` and `true`. `OnPopularOfferClick` does the same with `POPULAR_OFFER`. Named arguments tie each call to the router's declared parameter names. If those names differ or change, or the method is declared in a way that does not accept named arguments, the calls stop compiling. The same kind of name coupling is being dropped at the `trackOfferShown` call in another view model, so I am probably doing one cleanup across several call sites.

I am passing the values positionally in the order promoId, listId, openPromo, and leaving each value the same. The risk is order: promotion id and list id are probably both strings, so swapping them would still compile and quietly misroute. I should check the router signature before relying on this. Tests should verify the router receives the offer id first, the right list constant second, and the deeplink-derived flag (true only for the deeplink trigger, false for null or any other trigger) third.